On the market rank list tab, three things go wrong. An empty first page still turns load-more back on. A failed request leaves the pull-to-refresh spinner running. Tapping the load-more retry after a failure seems to skip a page instead of retrying the one that failed.

When the first page comes back empty, the handler calls showEmpty and disables load-more. It then falls through, re-enables load-more unconditionally and carries on into the items.isEmpty() check. So the empty state gets an active footer. Returning right after the empty branch keeps load-more off there. In the status observer, the Failed branch schedules the failed layout only when mAdapter.items is empty. It never clears swipeRefreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner spinning. I clear it at the top of that branch so it stops whether or not items exist.

onLoadMoreClick simply calls loadData(true). That call probably advances page for a load-more. The page counter was already moved forward for the request that failed, so a retry would ask for the next page and skip one. Decrementing page first makes the retry fetch the same page again. I still need to confirm exactly how loadData changes page. A test should cover three things: an empty first page keeps load-more disabled, a failure stops the refresh indicator, and a retry requests the same page number.